On the user profile screen, liking or unliking an article and then switching to another tab before the server answers updates the wrong list. The like count and liked state end up on whatever row sits at that position in the newly shown tab. The update must land in the tab where the like was tapped, so counts stay correct.

Right now toggleLike posts the switchLike request. In onData it picks the RecyclerView with pageViews.get(mContentViewPager.getCurrentItem()), reading the current pager item only when the response arrives. The callback knows only the adapter position. So if the user swipes tabs while the request is in flight, the position is used in a different tab's adapter and the wrong row gets refreshed. The articleBean itself is still mutated correctly, because it is captured directly.

The simplest fix is to capture the page index as a final local at the moment toggleLike is called and use that in the callback. The comment needs updating to match. I could instead search every page's adapter for the articleBean, but capturing the index is smaller and matches how position is already captured. One thing still needs a look: whether a tab's list can be reloaded during the request, which would make the position stale anyway. A test should like an item, switch tabs before onData fires, and check that only the original tab's row is updated.